The Hilt base classes for our dialogs and fragments, including the one behind ErrorPopupDialogFragment, refer to their helpers through unclear short names such as oj.b_2, kj.a_2, mj.a_2 and v6.b_2, and expose the component through a method called g(). Nobody reading these classes can tell which Hilt contract they implement, which context check sets injectedContext, or what the onAttach precondition does. I want these base classes to use the Dagger Hilt library types and method names directly, with unchanged behaviour, so they are readable and match what Hilt expects.

ViewBindingHiltDialog extends DefaultViewBindingDialogFragment and does the usual Hilt fragment work. It lazily builds a FragmentComponentManager under double-checked locking on a volatile field, wraps the context in a FragmentContextWrapper, records a flag in injectedContext, supplies a default ViewModel factory, and injects ErrorPopupDialogFragment once through DialogInjector. All of that goes through opaque names. The class implements oj.b_2 and overrides g(). The context flag comes from kj.a_2.a, the factory from mj.a_2.a, and the onAttach guard from v6.b_2.f with the "onAttach called multiple times with different Context!" message. What these classes do is fine; what the names say is the problem.

I'll point each call at its Hilt counterpart. The class will implement dagger.hilt.internal.GeneratedComponentManager. The context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the guard from Preconditions.checkState. Because g() is an override, it has to become generatedComponent() to satisfy the Hilt interface. Both injection paths that cast its result to DialogInjector then call the new name. I'll use fully qualified names at each site instead of new imports, so the code reads the same across the sibling classes. Another option is to keep g() and add a delegating generatedComponent(). I'm not doing that: it leaves two entry points and keeps the unclear name alive.

TelroNexHiltDialog, MessageContainerHiltFragment and MessageHiltFragment carry the same pattern, so they get the same edit. I still need to search the project for any other caller of g() on these classes. Anything that casts to oj.b_2 also needs a look, since it would probably break or silently keep the old route. These helpers are probably equivalent to the library ones, but I should confirm that for kj.a_2.a in particular. injectedContext depends on its exact truth value, and an inverted flag would change when the wrapped context is handed out.

Tests should pin down four things. Attaching the dialog injects ErrorPopupDialogFragment exactly once, and a second onAttach with the same activity does not re-inject. Attaching again under a different activity still fails with the same message, though the exception type from checkState is worth checking. getDefaultViewModelProviderFactory still returns a Hilt-aware factory. Repeated calls to generatedComponent() return the same component instance.